Leaving the single-timer stopwatch screen while it is running lets the timer keep ticking in the background, and its database stays open. When the screen is destroyed, its ticks should stop and its resources should be released, so the app doesn't leak work or connections.

Today the Stopwatch activity posts updateTimerThread to customHandler on start. It overrides onPause only to call saveDistance, and it has no onDestroy. Once the activity is finished, the runnable probably keeps re-posting itself on the main looper. It also keeps a reference to a dead activity, and mDatabase never closes. The fix is to override onDestroy to remove the callback and close the database. I prefer onDestroy to onPause, because pausing shouldn't silently stop a running timer, and saveDistance already uses onPause. MainStopwatch needs the same treatment for both handlers, and Records should drop its cursor and close its database too.

The test in this class starts the timer, advances time so ticks are really queued, and then drives controller through pause, stop and destroy. It then asserts that customHandler.hasCallbacks(updateTimerThread) is false. This needs the test's controller field and the assertFalse import.